The Facebook and Firebase track channels each build their event parameters on their own, in the same way: the config's extras first, then the event's params. Two copies can drift, so one channel could end up sending different parameters than the other. The parameter building should have one shared definition that both channels use, and the parameters sent should not change.

Right now FacebookTrackChannel.handleEvent makes a fresh Bundle. It puts each entry of extras as a string using String.valueOf, then puts each of eventData.getParams(), and passes the Bundle to logger.logEvent along with the event key and value. FirebaseTrackChannel repeats the same two loops before calling analytics.logEvent. Because params go in after extras, an event param with the same key as an extra wins. Both channels rely on that order, so the shared helper has to keep it exactly as it is.

A static method on the EventChannel interface fits better than a base class. The channels already implement EventChannel, and a static helper does not touch the interface contract. Once it is in place, both channels call it, and each drops its Bundle import while the interface gains it. The Map import in each channel probably still serves the extras field, which is worth a look. A test should check that a param overrides an extra with the same key, and that non-string extras arrive as their String.valueOf form.